Format rows read from the database come back as plain entities.Format objects, but the format task works with the same record under its other name, app.entities.MediaItemData. Rows loaded from storage should already be that type, so both names describe the same objects and nothing needs converting.

Today Format is declared final, and Format.from builds a plain Format from a statement row. It reads songId, itag, mimeType and bitrate by column name and turns a null itag into a null Integer. Because the class is final, nothing can extend it, and a row from the database can never be a MediaItemData. I'll make Format non-final and have from construct app.entities.MediaItemData, which extends it, while keeping the declared return type as Format so existing callers compile unchanged. I prefer this over adding a conversion step at the task's boundary, because then there is only one object per row.

MediaItemData has two constructors, one taking the loudness as a Float and one as a Double. I need to check that the loudness argument from passes has a static type that picks the Double overload; a bare null literal would be ambiguous. SongPlaylistMap gets the same treatment, and there PlaylistSongRecord takes position first and songId last. Tests should check that from returns a MediaItemData whose fields match the row, including null itag and null loudness. For playlist maps, they should check that position, playlistId and songId are not swapped.